The "more stats" screen's playlist count is exposed as a plain cold flow, so the screen has no current value to show until the store answers, and each collector runs its own lookup. The screen wants to read the count as state, with 0 until the store first answers.

Right now MoreStatsViewModel sets playlistCount straight from SourcesSettingsOps.sourceCount(sources) as a plain Flow. Its neighbours historyCount, localSync and lastBackup are MutableStateFlows with a starting value, but playlistCount has none. A collector gets nothing until the settings store emits, and every new collector probably starts its own upstream read. Since the screen collects this as state, I want a StateFlow with an initial value of 0.

I could copy the other fields and use a MutableStateFlow that I push into from a coroutine. But then the field is writable from outside, and I'd be writing the launch-and-collect by hand. stateIn on viewModelScope does this directly. With SharingStarted Eagerly, the count starts loading when the ViewModel is created and stays shared for as long as the ViewModel lives. The field type becomes StateFlow, and I need imports for FlowKt, ViewModelKt and SharingStarted. Whatever collects playlistCount probably needs updating for the StateFlow type. A test should check that the value is 0 before the store answers and then shows the stored source count.